The upload notification has a "เปิดดูในเว็บ" (open in web) action button, but tapping it opens the app, the same as tapping the notification body. It should open the server's web page in a browser, so users can see the recorded slip on the web right away.

In NotificationHelper, the notification builds one PendingIntent around appIntent, which targets MainActivity. It passes that PendingIntent both to setContentIntent and to the "เปิดดูในเว็บ" action, so the button does exactly what the body tap does. I keep the content intent pointing at the app and give the action its own PendingIntent. That intent is an ACTION_VIEW with Uri.parse(serverUrl). It needs FLAG_ACTIVITY_NEW_TASK because it starts from outside an activity. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Both PendingIntents use notifId as the request code, but their intents differ in action and data, so they should not collapse into one.

In UploadTest, I extend the existing notification test. It takes the first posted notification's first action, reads its saved intent through the shadow, and asserts that the intent is ACTION_VIEW with data equal to the local test server's URL (127.0.0.1 and its port). That pins down that the button goes to the web and not to MainActivity.